The home image fetch (getHomeImg) builds its request through LogUtils.W0 from the agentweb library and keeps its running call in CallManager.pendingCalls. Other request functions in this package keep their calls in different CallManager registries. Request building, the HTTP client and cancel-by-tag should all go through the project's own common OkHttp layer, the same one the other request functions are moving to, so that one registry holds every pending call. Callers must see the same behaviour: null on any failure or missing data, an empty ArrayList for an empty server list, and the call cancelled when the coroutine is.

Today getHomeImg gets its request object from LogUtils.W0("static/images/list/v1_4", null, null, false, 7). It builds with buildRequest() and no params, tags the OkHttp request with request.tag, and runs it on CallManager.client. The call is stored in CallManager.pendingCalls under that tag. If the deferred is cancelled, the invokeOnCompletion handler drops the entry and cancels the call, and the finally block removes the entry on every exit path. It is odd that a request builder is reached through a logging class from a web-view library. The package also has more than one CallManager in use (pendingCalls here, calls in the article task), so probably no single registry can cancel every call by tag.

I move this function onto the common okhttp package. The request comes from "static/images/list/v1_4".http(). The client is OkWrapper.okHttpClient, and OkWrapper.requestCache replaces pendingCalls. Because tag is now a method, every use becomes request.tag(), and the build step becomes buildPostRequest() with no params, as before. I keep the surrounding structure as it is, including the CompletableDeferred, the cancellation-only handler and the finally cleanup, so the edit stays mechanical. The sibling functions getProjectDoctorTermPlan, sendAtSms and ArticleAddReadTask get the same treatment at once, because a half-migrated package would bring back the split registries.

One edge case is the file branch. It now reads request.savePath!! where it used to read filePath, so it throws if savePath is null. The branch is guarded by HttpResult::class.java == File::class.java, which looks like it can never be true, but I still need to check how savePath is defined. A test should pin down four things: the tag on the built request equals the key in requestCache; the entry is gone after success, failure and cancellation; cancelling the coroutine cancels the underlying call; and an empty server list returns an empty ArrayList while errors return null.